On the compress-video screen, free users are never shown the rewarded ad. Compression finishes and the preview opens straight away, so the ad-gated unlock does nothing. The rewarded ad should load while compression runs and be shown when the result is ready. The preview should open after the user earns the reward, and still open if no ad plays, so the user always gets a result.

Today CompressVideoActivity has the ad calls commented out. They were waiting on the rewarded-ad loader, which was not in the build yet. So startCompression runs with nothing loading alongside it. In the free-user path, `unlocked` stays false and openPreview is called right away. Now the loader object exists in app.compress. It currently handles only the AdMob rewarded branch through RewardedAdManager, whose rewardedAd is now publicly readable. It reports not-ready otherwise. That is enough to switch the activity on: import CompressVideoAd, call load(this) before startCompression, and wrap openPreview in earnedAfterDisplay.

I keep the `unlocked` flag and the fallback `if (!unlocked) openPreview()` rather than opening the preview only in the reward callback. That way a missing, failed or unearned ad still leads to a result. The catch is that openPreview must not run twice. It can run once from the callback and again when the call returns, and the flag is what prevents this. That only holds if the callback fires before earnedAfterDisplay returns, which I need to check in the loader. The instrumented test should tap Compress, close the ad within 60 seconds, and then confirm the activity finishes and a smaller compressed_ file is written.